The recorder tour's click listeners and view-update runnable should reach the menu view binding and the record fragment's cleanup through the names the tour classes expect. Closing the tour must still dismiss the balloon, release the fragment's resources and close DataSession.

Today ActionClickListener imports MenuBinding from databinding. Its onClick dismisses the Balloon held in holder.element. It then checks state: showNextTip is checked first, then showAnchorTip. Only when both are false does it call fragment.releaseResources() and then DataSession.close(). StopRecordingClickListener does the same cleanup unconditionally. ViewUpdateRunnable and RecordingClickListener share the same databinding import.

I want these tour classes to use one set of names. They should import MenuBinding from a binding package and call the cleanup as V() on the fragment. I don't want to rename releaseResources, because other callers probably rely on it. I also don't want to move the binding class, which probably lives in databinding for a reason. So I add a typealias under binding that points at databinding.MenuBinding. I also add V() to RecordFragment, which just delegates to releaseResources(). The fragment here is probably a RecordFragment, but that still needs a check.

The comment above the when block names the called method, so it has to follow the new name. The ordering logic stays untouched. A test should pin down that when both flags are false, the click dismisses the balloon, releases resources, and then closes DataSession. It should also pin down that when either flag is true, neither cleanup call runs.